Reading and writing the app's unlock and rating flags ("isLock", "unlock_ste", "isScoring") currently goes through b.x.c_2, a helper with one-letter methods, x to store and h to read. Both the main screens and their tests call it, so nobody can tell from a call site what it does. I want these flags read and written through a clearly named, readable boolean accessor, used the same way by the activities and their tests. The stored keys and the unlock and rating behaviour must not change, and the tests must still check them.

At the moment MainActivityTest seeds state with b.x.c_2.x("isLock", true) and similar calls. It checks results with b.x.c_2.h("isLock"), h("unlock_ste") and h("isScoring"). MainActivity reads the same keys through b.x.c_2.h in two places: once when it sets up the locked and unlockSte fields and decides whether to show the scoring BottomSheetDialog, and again in onStart, where it recomputes the lockSteText and lockSxText markers. NewMainActivity and RepairAdActivity, along with their tests, use the same pair of calls. The names x and h say nothing about what they do. A reader has to guess that one stores a boolean under a key and the other reads it back.

I am moving the activities to a named accessor, app.util.AppHelper, with getBoolean(key) and putBoolean(key, value). Once they use it, the tests have to move with them. If the activities read through AppHelper while the tests keep writing through b.x.c_2, the tests only pass as long as both routes reach the same storage. I don't want the suite to rest on that. Having the tests and the code under test use one accessor keeps a seeded flag and an asserted flag on the same path as production.

I considered having the tests write SharedPreferences directly and skip any helper. That would tie the tests to storage details, such as the preference file name and mode, that they have no reason to know. It would also break if the helper's backing changed. Calling AppHelper.putBoolean and AppHelper.getBoolean keeps the tests at the level the activities work at.

The rewrite in MainActivityTest is mechanical. Each x(key, true) becomes putBoolean(key, true), and each h(key) becomes getBoolean(key). Nothing else moves: the key strings stay exactly "isLock", "isScoring" and "unlock_ste", and the asserted visibilities, dialog text and toast text stay the same. Some tests assert false for a key that nothing set, such as "isScoring" after the cancel button, or "isLock" after a failed ad. Those cases probably rely on an unset key reading as false, so getBoolean must keep that default. The lockMarkersFollowFlagsOnStart case writes "unlock_ste" after the activity starts and expects onStart to pick it up after a restart. That only works if putBoolean's write is visible to the next getBoolean straight away, so I'll check that it isn't deferred in a way Robolectric won't flush.

Several files change together: MainActivity and NewMainActivity get the renamed calls written with the full app.util.AppHelper name, and MainActivityTest, NewMainActivityTest and RepairAdActivityTest each get the import and the renamed calls. Separately, the status bar call d.f.b.c.a.R(this) becomes Extensions.isDarkFont(this) in both main activities. Any other caller of b.x.c_2 elsewhere in the project still needs a look, so that no screen keeps reading the flags through a different route than the one these tests use.

The tests should pin down the round trip. A flag seeded with putBoolean before start controls which lock markers show and whether the scoring dialog appears. Watching or skipping the ad sets "isLock" or "unlock_ste" exactly as before. The scoring dialog's sure and cancel buttons leave "isScoring" true or false, and the rating link and toast are unchanged. If all of these still pass, the rename has preserved behaviour.